The option panel's code uses names that describe the wrong behaviour, which makes it easy to misread and risky to change. The task it schedules is called "auto-hide", but nothing is ever hidden: while the panel is visible it just refreshes the volume bar about once a second. The check that sets the auto-save radios is named as if it asks whether a saved game exists, but it really reads the stored auto-save on/off setting. The names should say what the code does. Behaviour, stored preferences and the existing auto-save rules must stay exactly as they are.

OptionView holds a Handler, a Runnable built as an OptionRefreshTask, and a flag that stops the task from being posted twice. When the view becomes visible, onVisibilityChanged updates the auto-save radios and the volume bar, then scheduleAutoHide posts the task with a 1000 ms delay if the flag is not already set. Any other visibility calls cancelAutoHide, which clears the flag and removes the callback. OptionRefreshTask calls updateVolumeBar and posts itself again while the flag is set, so the loop ends once the flag is cleared. Nothing here hides the panel. "Auto-hide" is simply the wrong word, and the comments repeat it.

The radio logic has the same kind of problem. updateAutoSaveRadios checks rb_off when PrankHouse.hasSavedGame returns false. The two check listeners write 1 or 2 through saveSceneNo, which stores that value under the "R88" preference. RulesTest shows the real meaning: the default reads true, writing 1 keeps it true, and writing 2 makes it false. So "R88" holds an auto-save mode, not a scene number, and the getter answers "is auto-save on?", not "is there a save?". I will rename these to isAutoSaveOn and saveAutoSaveMode, and rename the view's members to refreshTask, refreshScheduled, scheduleRefresh and cancelRefresh. I will also fix the Javadoc on updateAutoSaveRadios and onVisibilityChanged.

I only want to rename, not redesign. Making the task actually hide the panel would change behaviour nobody asked for. Changing how the mode is stored, for example renaming the "R88" key or switching from a string to an int, would make settings already saved on devices unreadable. So the key, the 1 and 2 values, the 1000 ms delay and the repost loop all stay as they are. While I'm in PrankHouse, I'll also fix other names that say the opposite of what the code does. hasLeftScene and hasBackScene are true while no scene is set, so they become noLeftScene and noBackScene. The icon removal helpers get names that match the lists they act on: removeTopIcon and removeBottomIcon. Sprite's target field becomes name, and the misspelled reveresSound becomes newSoundEnabled.

Everything that uses these names has to follow. OptionRefreshTask reads the flag, handler and task straight from the view's package-private fields, so it needs the new names, and so does its class comment. Both AutoSave listeners need the new PrankHouse method names and comments that talk about the mode. cancelAutoHide is public, so other code probably calls it, maybe whoever owns the PanelCallback. I still need to search the project for every caller, and for any other use of hasSavedGame, saveSceneNo, getTarget and the old flags, so the build stays whole.

For tests, RulesTest already pins down what matters: auto-save reads as on by default, stays on after writing mode 1, and turns off after writing mode 2. I'll point it at the renamed methods and leave the assertions unchanged, so it shows the renames did not change behaviour. The refresh loop has no test. One would be useful: after the view becomes visible, the task keeps reposting, and once the view leaves VISIBLE, nothing more is posted.